Several list screens, including the free-resources one, still use the old request and loading-layout calls: a three-argument listener setter padded with nulls, and ActionRequester.execute. Those should move to the current, clearer calls so each screen only registers the retry action it actually needs.

Right now FreeResActivity fires its queryFreeResources request through ActionRequester.execute with a FreeResourcesHandler. In initViews it registers FreeResRetryClickListener by calling loadingLayout.setClickListeners with null in the first and third slots. The nulls say nothing about what the middle slot means, and this screen only needs the retry action. I'm replacing that with setOnRetryListener, which names the intent directly, and switching the request to ActionRequester.get. The same migration is happening across HasBusiness, HasOpened*, SpeMonRent, SpecialFund and RechargeRecords, so this screen should match them.

The ordering constraint stays as it is. loadingLayout must still be assigned before any request, because requestFreeResources dereferences it. The offline branch still sets LoadState.ERROR. I probably need to confirm that setOnRetryListener wires the same retry button the middle argument used to, and that get sends the same parameters execute did. A test should check that tapping retry after ERROR calls requestFreeResources again.